Several places in the codebase cast values back to types they already have. Examples are `(ChapterDetails)` on elements of `getChapterDetails()` in the chapter sort comparators and `(QuestionDetail)` or `(AnswerDetail)` on map lookups. This clutters the code and can produce redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In StudyMaterialActivity, the comparator that sorts `mSlosDataList` reads `getFlow()` from the first element of each `getChapterDetails()` list. It wraps that element in a `(ChapterDetails)` cast before passing the value to `Integer.valueOf` and comparing. The list accessor is probably typed generically, so the element is already a `ChapterDetails` and the cast adds nothing. I drop it and keep the comparison logic as it is. I am not rewriting the comparator with a lambda or `Integer.compare`, because that would widen what is meant to be a pure cleanup.

The same pattern appears in FragmentChapterQuestions, where the now-unused `ChapterDetails` import also goes. It also appears in Utils, FeedPagerAdapter, TestUtility and FeedAdapter. I should confirm that each getter really returns the generic type, or the code will stop compiling. Behaviour does not change. An empty chapter list still fails on `get(0)`, and a non-numeric flow still throws in `Integer.valueOf`. A test should check that the sort order by flow stays the same.